TempActivity still imports extension helpers and the open-activity lookup from old package paths, and those paths are being consolidated across the app. It should follow the new layout so the module builds. It must keep routing into an already-open NaviActivity, otherwise routing through SplashActivity.

Right now TempActivity pulls isNotEmptyText from app.base.kotlin.extensions. It walks ApplicationUtil.getActivity_() to check whether a NaviActivity is already open. If one is, it starts NaviActivity with the router extra and finishes; otherwise it goes through SplashActivity. The project is moving extension functions into a single app.extensions package, and the activity tracking is moving to com.privetor.util.AppManager. Other modules are being repointed the same way, so this file needs the same treatment or it stops compiling.

The smallest change is to swap the imports and call AppManager.getActivities() in place of getActivity_(). AppManager also has hasActivity, which the new NaviStateUtil wraps, and that could replace the loop. I'm keeping the forEach anyway, because the branch also has to start NaviActivity and finish inside it. That way the control flow stays identical. A test should check that when a NaviActivity is already in the stack, the router extra still reaches it.